Converting dp to px is spread across several helper names: dip2px, dp2px, dipToPx, and DensityUtil.dp. Some live on a separate DensityUtil class. Call sites can't tell which one to use or whether they behave alike. We want one consistently named conversion that every caller uses, including the chat image resize.

In ChatImageActivity, the Fresco request for a chat image sets its ResizeOptions to 180 by 132 dp, converted with DisplayUtils.dip2px. Other call sites use other names for what is probably the same conversion. VerifiClearEditText uses dp2px, GoodsGridAdapter and ViewUtils use dipToPx, and the adapters use DensityUtil.dp or dip2px. The DisplayUtils class now exposes a single dpToPx that multiplies by display density and rounds with +0.5f. Old names like dip2px would no longer compile, so every caller has to move over, and this one is among them.

The fix here is a name swap to dpToPx with the same 180 and 132 arguments. The resize size should stay the same, as long as the old dip2px also rounded to the nearest pixel, which I'd still check. The URI branching and the rest of the builder chain stay as they are. A test could pin that dpToPx(180) and dpToPx(132) give density-scaled, rounded values, for example 540 and 396 at 3x density.